The robolectric test classes each work around the app's static state in their own way. DataLayerTest wipes the tables by hand at the start of several tests, and MenuTest resets the database singletons and the key-repeat guard itself. Any new screen test has to copy one of these workarounds, or it inherits rows, subscribers or a stale last key press from an earlier test. Every test built on the shared base class should start from a clean database, event bus and key state, with no per-class cleanup.

Right now DataLayerTest calls a private clearTables() at the top of downloadAgainKeepsStoredFlagsAndProgress, replaceMethodsCarryFlagsOver and searchesAndMostOpened. That helper calls com.galtevel.player.session.DbManager.resetDatabase() and then saves empty channel and series lists through the util DbManager. Its comment gives the reason: both managers hold their database open statically, so rows from other tests can remain. MenuTest has its own @Before that nulls DbManager.instance, calls getInstance(), nulls daoMaster and daoSession on the session DbManager by reflection, and zeroes KeyRepeatGuard.lastPress. The new MainScreenTest, which drives MainActivity through key events and EventBus messages, would need the same reset plus a fresh EventBus default instance.

I'm moving that reset into AppTest as a @Before freshAppState that also nulls EventBus.defaultInstance. Then every subclass gets it and the duplicates can go. Dropping the singletons lets each test reopen against Robolectric's fresh per-test files. Truncating tables only clears rows, and it leaves stale DAO sessions, subscribers and the key timestamp in place. So clearTables() and its three call sites in DataLayerTest, along with MenuTest's freshDatabase and its unused imports, come out. Two things still need a check: that resetDatabase() has no one-time effect the data-layer tests rely on, and that the DataLayerTest helper that writes an old-schema database still runs after the reset.

Base-class @Before methods in JUnit 4 run before subclass ones, so MainScreenTest's download step sees the clean state. The tests to lean on are the three DataLayerTest cases, which count rows and results and would fail on leftovers. Running them together with MenuTest and MainScreenTest in one JVM will show whether any state crosses between tests.